Building the exported barcode text looks up the delimiter preferences again for every barcode in the list. For long lists this is wasted work, and a setting could change partway through an export. The settings should be read once per export so every entry uses the same values.

Right now barcodeText gets the Prefs once, but inside the loop it calls prefs.delimiter().character() for every separator. When prefs.inventorySendModeEnabled() is true, it also calls prefs.quantityDelimiter().character() for every barcode. These lookups are the same on every pass through the loop. I'd rather read them once before the loop into locals: the delimiter, and a quantity delimiter that is null when inventory send mode is off. The loop then only checks for null, so the mode flag and the delimiter are each read once per call.

The output format stays exactly as it is. Entries are joined by the delimiter with no leading one. Each barcode's full text is followed by the quantity delimiter and quantity only in inventory mode. An empty list still gives an empty string. Tests should cover both modes, a single barcode, and an empty list, and the output should match the current format.